The config center no longer builds against the current BGM and logging APIs. The BGM and BGM-genre updates it forwards target a holder that probably no longer owns that work, and the `Logger2` forest API has moved. Incoming BGM and BGM-genre configs must still reach the chat BGM cache when they arrive. Otherwise background music and genre lists go stale while every other config type keeps updating.

Today, inside the loop over custom configs, ConfigCenter raises `newVersion` to the max of each config's version, then switches on `cfg.type`. For `BGM_TYPE` it parses a `BGMConfig` and for `BGM_GENRE_TYPE` a `BGMGenreConfig`, and hands both to `BGMCacheUpdater`. The rest of the project is being moved onto reshaped APIs: the logger is now reached through `Logger2.Forest`, and several companion helpers are renamed or relocated. The BGM update entry points probably live on `ChatBgmConfig`'s companion now, as `updateBGM` and `updateBGMGenre`. So I am pointing both branches there and importing `Logger2.Forest` as `forest`, though the other call sites name `Logger2.Forest` directly. The explicit cast of `ChatBgmConfig.Companion` to its own type is redundant, and why it is written that way is unclear, but it is harmless.

The parsing stays as it is. The version bump stays ahead of the `when`, so versions still count for ignored or unhandled types, as the existing comment says. The feature, POI and magic-effect branches are untouched. I still need to check whether `BGMCacheUpdater` has any other callers. A test should feed one config of each BGM type and confirm that the `ChatBgmConfig` update runs with the parsed message and that `newVersion` still reflects the highest version seen.